In the date picker reached from a room page, a day cell that has shown a date, such as the highlighted check-in day, can be reused for one of the blank cells before the first of a month. It then still shows the old day number and the check-in mark, so an empty slot looks like a selectable, selected day. Blank cells should always be empty and unhighlighted. The room detail sheet, opened again for a different room after being closed, should also show exactly that room's name, price and actions, with nothing left over.

The calendar is a list of months, and each month row holds its own grid of day cells. The cell binding probably sets the day text and the check-in or check-out marker only when the position maps to a real date. When it does not, it returns early and leaves the view as it was. Because the grid recycles views, a holder that just drew "N|入住" keeps that text and its background when it is bound to a leading blank position. The fix belongs in the day adapter's bind. Every branch has to assign the text and the background, and for blank days that means clearing the text and setting the background to null. Hiding the view or patching the highlight after a selection would leave the stale day number behind.

To test it I open the date screen from the room page and compute today's grid position from the weekday of the first of the month. I click that cell, idle the looper, then create one holder and bind it to today's position, and it should read "day|入住". Then I bind the same holder to position 0 of a month whose first day is not Sunday, so that position is surely blank. Searching up to two months ahead makes sure such a month exists. The holder should read "" with a null background.

Separately, I want to pin down the sheet. After it is closed and reopened on the second row, its whole text should be "商务双床房|¥358|电话咨询|预定" before "预定" is pressed. That catches any field carried over from the first room.